During startup the config step can be marked done more than once. With cached config on a suitable network, the step is finished at once. When the background refresh later answers, it is counted as finished again. A second init run also leaves the earlier listener in place, so one answer is handled twice. This throws off the pending-step bookkeeping, and init completion may be reported too early or wrongly. Each answer should close the config step at most once, and only when startup was really waiting for it.

Right now the init routine adds one to pendingCount for config in two cases. The first is cached-and-enabled with a network type other than 1 or 2: it calls onStepDone("config") immediately and fires load(false) as a refresh. The second is when load(true) returns true, and then it waits. Either way the ConfigListener's callback calls onStepDone("config") every time it fires. So in the cached path the step completes twice, once eagerly and once when the refresh answers. On top of that, each run creates a fresh configListener without detaching the old one, so repeated runs stack listeners and each answer triggers several completions.

I want a field on the manager that records whether the config step is really waiting. I set it only in the load(true) branch. The listener calls onStepDone only while the field is set, and clears it first. An alternative is to skip registering the listener in the cached path. But the listener also dispatches onConfigLoaded(succeed, true) and hands the arrived config to ConversionManager, and the refresh still needs both. So gating only the step completion is the narrower fix. Before reassigning configManager, I remove the previous configListener from the old configManager if there is one.

Edge cases: if load(true) returns false, nothing is pending and the flag stays false, so a stray answer does nothing. I should check whether removeListener tolerates a listener that was never added. A test should pin down three things: in the cached path one refresh answer does not call onStepDone a second time; in the waiting path the first answer completes the step and a later one does not; after two init runs, one answer is handled once.